On the registration success panel, the continue button does nothing when tapped. It is wired to nothing, so a user who has just registered sees the success message but has no way to move on from it. The panel's own documentation says the button gets bound once the register screen is ready. It is ready now. Tapping the button should finish the registration through the register screen, so the user can leave the success state and continue into the app.

Right now the binding for content_register_success only handles visibility. Its execute pass reads `visible` and, when the visibility bit in `mDirtyFlags` (0x6L) is set, calls `BindingAdapters.setVisible` on the container. The fragment variable is stored and its dirty bit 0x1L is raised, but the execute pass never reads it back. It is typed as a plain `Fragment` in both this class and its base, `FragmentContentSuccessBinding`, and there is no `finishRegistration()` to call on a plain `Fragment`. That is why the button was left unbound.

I will narrow the fragment type to `RegisterFragment` all the way through. That covers the base class field, the abstract `setFragment`, `getFragment`, the override here, and the cast in `setVariable`. The alternative is to keep `Fragment` and cast at click time, but then a wrong type could be passed in quietly, and the typed variable is what the layout expects anyway. In the execute pass I will take the fragment into a local. When the dirty mask 0x5L hits, I set a click listener on `continueButton` that calls `fragment.finishRegistration()`. If the fragment is null, the listener is cleared instead, so an unset or reset fragment leaves no stale listener behind.

Any other caller of `setFragment` or `getFragment` on the base type will now need a `RegisterFragment`, so those call sites probably need a look. A test should check three things: setting a `RegisterFragment` and executing bindings makes a click call `finishRegistration()`; setting null removes the listener; and visibility changes still toggle the container as before.